The presenters' network callbacks copy mView into a local variable only to null-check it, then call mView directly anyway. This is confusing to read and inconsistent across MaintainDataPresenter, UserInfoPresenter and VehiclePresenter, and VehiclePresenter names its fetched Vehicle "vector". I want these callbacks to read simply and consistently, with no change to what happens when the view is attached or detached.

In each onCustomNext here, and in the userinfo branch of MaintainDataPresenter, the code assigns mView to a local ServiceListener named view, returns if that local is null, and then calls mView.onServicesEmpty(), onServiceSelected(integral), onUserInfoChanged(userinfo) and so on through the field. The local therefore guards nothing the field check wouldn't. If mView could be cleared between the check and the call, the call would still go through the field. UserInfoPresenter follows the same pattern. VehiclePresenter is the exception: it does call through its local vehicleSelectListener, but the name differs, and it calls the fetched object "vector", which is unclear.

I could go the other way and route every call through the local. But these callbacks probably run on the main thread, like the detach that clears mView, so that buys little. So I'll drop the locals everywhere, check mView directly, and rename vector to vehicle. The work done before the check, such as reading the response, saving the vehicle in UserDao and updating LoginManager, stays in the same order and still happens when the view is gone. A test should confirm that with mView null each callback returns without calling the listener, and with it set the right listener method gets the response data.